The login-session preference keys "USER_ID", "USER_TOKEN", "USER_PHONE" and the login-state flag are typed as string literals in many API implementation classes. A typo in any one would quietly break reading or writing session data. The keys should be defined once and shared everywhere.

Right now BaseApiImpl.initUserInfo reads userID, userToken and userPhone through PreferenceUtils.getPrefString, passing the literal keys "USER_ID", "USER_TOKEN" and "USER_PHONE". Its comment says these must match what LoginApiImpl.saveUserInfo writes. That match depends only on the strings being spelled the same in both places. The same literals appear in MatchInfoApiImpl, MineApiImpl, RewardApiImpl, ThumbsApiImpl and AssistApiImpl, and saveUserInfo also writes "Preference_LOGIN_STATE". If one copy is misspelled, the lookup falls back to its default and nothing reports an error.

I'll add a PreferenceConstants class in the common package and point every reader and writer at it. That works better than a private constant in BaseApiImpl, because LoginApiImpl and the other subclasses have to share the keys. The constant values have to stay byte-identical to the current strings, or values that are already saved stop being found. I'm keeping each call's default unchanged, including the single-space fallback in MatchInfoApiImpl. Other places that read these keys outside these classes probably exist and still need a look. A test should write values through saveUserInfo and confirm that initUserInfo reads the same values back.